On the extender page, when the backend rejects an add or a delete, the page stays stuck in that operation. The next action goes wrong: after a failed add, a delete's reply does not reach the delete handler. The same thing happens on the sensor and cabinet pages, and also after leaving the new-cabinet page without adding anything. Any reply, success or failure, should end the operation it answers. Opening a page should also start clean, so an earlier reply is never handled a second time.

Right now Helper_val.add and Helper_val.del are lowered only inside the "extender_OK" branches. The "extender_nOK" branches just show "Error while add" and leave the flag raised. The comments next to those lines say so openly. These shared flags probably decide which handler a reply reaches, so a raised add flag captures a later delete reply. Ref_Sensor and New_Cabinet have the same gap.

The fix I want is that the reply clears the flag whatever it says. So I lower add and del in the failure branches too, matching the success branches. In Ref_Extender's onCreate I also reset Helper_val.pair. The Pairing page probably leaves it raised, and coming back could then replay an old reply.

New_Cabinet raises add as soon as it opens. Leaving it by the menu without sending anything therefore keeps add raised, so Cabinet_Park lowers add when it opens. New_Cabinet raises add again on each valid send, because an earlier nOK will now have lowered it. Clearing the flags only when a page opens would not be enough on its own: a failed reply on the same page still needs its flag lowered before the user tries again. The comments that describe the old success-only behaviour get updated.

Tests should pin down three things. After a failed extender add, deleting "0A0B0C0D - Hall" on the same page succeeds and empties the dropdown. A delete, then an add, then pairing, then returning shows only the new extender, so the earlier delete reply is not handled again. Entering New_Cabinet and going back to Cabinet_Park by the menu still lets a delete report "Please select a cabinet before trying to delete".